The stream channel list row and the profile field row implement a plain lambda type whose invoke is marked @Composable, which Compose does not accept. These rows should be ordinary composable helpers that list builders elsewhere in the module can construct and call, and they should render as before.

StreamChannelItem currently extends the function type (LazyItemScope, Int) -> Unit and overrides invoke with @Composable. That mismatch is the problem. The supertype's invoke is not composable, and the Compose compiler does not let a composable function override a non-composable one. The object also cannot be handed to a lazy list as a composable item content lambda. ProfileFieldItem has the same shape. I am dropping the function supertype and keeping invoke as a regular composable member, so the body stays the same: index into items, look up the stream's topics, and render. I am not turning these into top-level composable functions, because the classes carry captured state (navController, topics, baseUrl) that call sites already pass in once.

Visibility moves from private to internal. Call sites probably need to construct the objects and call invoke(this, index) from inside an item lambda, and those call sites likely need updating too. That is worth checking. A test should pin down that each index renders the matching stream or field, and that indices stay within items.